InputPoisActivity calls the immersion-bar library and its SearchView through unclear names (h_2, m0, f0, E, searchView.a()). These don't match the library's usual public API, which the rest of the project is moving to. The screen should use the library's normal API so it builds and reads like the other screens. It should keep the same behaviour: the top bar sits below the status bar, and the search field opens expanded and ready for input.

Right now onCreate gets a bar object through h_2.m0(this), calls f0 on it with R.id.lltopbar, then calls E. That matches the library's with, titleBar and init sequence, which OrderListFragment is also being moved to. I'll switch to ImmersionBar.with(this), titleBar(R.id.lltopbar) and init(). The order stays after setContentView so the view lookup still works. I could reuse BaseActivity's initImmersionBar, but this activity extends AppCompatActivity directly. That helper also targets R.id.topBar and sets dark font, so a local call is the right fit. searchView.a() is equally unclear. Straight after setIconified(false), the only sensible public SearchView call is onActionViewExpanded(), which keeps the field expanded and focused.

onDestroy currently calls h_2.m0(this) and discards the result. Written with public names, that would just fetch a bar instance and do nothing with it. So I'll drop it rather than keep an ImmersionBar.with(this) call that only looks meaningful. The library probably ties cleanup to the activity lifecycle itself, but that still needs a look. Other screens need the same renaming, and I should search for any leftover h_2 references. A check should confirm three things: lltopbar is padded below the status bar, the search field opens expanded with the keyboard ready, and leaving the screen doesn't crash.